The view model factories in the agponboarding card package depend on opaque single-letter types such as `a_2` and `d_2`. A reader cannot tell that these are the provider and factory contracts. AgpMultiDeviceSupportViewModel_Factory should use the standard, readable provider and factory types, consistent with the sibling factories, while its behaviour stays the same.

Right now AgpMultiDeviceSupportViewModel_Factory implements `d_2<AgpMultiDeviceSupportViewModel>` and holds an `a_2<ViewModelScope>`. Both come from imports whose names say nothing. The class comment already describes what the factory does: it asks the scope source again on every get() and builds a separate view model each time. The types just don't say so. I want the field, the constructor and the static `create` to use `dagger.internal.Provider` and `dagger.internal.Factory`, and I'm leaving the wiring and the comment alone.

I'm not adding a wrapper or aliasing the old names, because that would keep the indirection I'm trying to remove. The same replacement is happening in the sibling factories, such as SelectBgTargetRangeViewModel_Factory, AgpRepresentationBgLevelsViewModel_Factory and HtmlManualViewModel_Factory. Callers that pass an `a_2` into `create` probably need updating too, and I should check them. A test should pin down that two get() calls return distinct instances and that each call reads the provider again.